A new company should start out with category 1, "* sin clasificar *", the same way it already starts with a generic client and an office employee. Each newly created category should also come with its own "* sin clasificar *" subcategory, so that products added to it have somewhere to go. The existing tests that seed category 1 themselves must keep working once that row exists.

The sales-report test setup seeds its own categories with plain INSERTs, starting with category 1 'HERRAMIENTAS' under classification 1. Once company creation inserts category 1 "* sin clasificar *" by default, that first INSERT collides on Id 1 and the setup fails before any report runs. I still want the test's data to be what it expects, 'HERRAMIENTAS' with IdClasificacion 1. So I use H2's MERGE ... KEY(Id) for that one row, which overwrites the default category instead of conflicting with it. Dropping the row, or renumbering the test's categories, would change the products' IdCategoria and the report's expected groupings. Categories 2 and 3 are not created by default, so they stay plain INSERTs. The report service test needs the same fix for its category 1.

A test should confirm that these report tests still build their fixtures and produce the same totals. A separate test should check that a new company's first user-created category does not get id 1 and starts with its "* sin clasificar *" subcategory.